The test base class stops the icon provider's background executors before each test with a loop over a ternary that builds either an empty array or a two-element array. It works but is hard to read. It should read plainly and behave exactly as before.

Before resetting the singletons, the setup reads the static `inst` of IconProvider through Robolectric's ReflectionHelpers. If it exists, it calls shutdownNow on `ip.fila` and `ip.fundo` and waits up to 10 seconds for each to finish. That stops an icon still being built from a previous test from opening a new store alongside the next one. The loop gets its items from a ternary that makes an empty array when `ip` is null, just to avoid a null guard. That is noisy and repeats the fully qualified ExecutorService type twice.

I'll put a plain `if (ip != null)` around the loop and iterate over List.of(ip.fila, ip.fundo). A null `fila` or `fundo` would still fail: List.of rejects nulls, and the old code would have thrown on shutdownNow anyway. The order of shutdown and waiting stays the same. List needs to be imported in this file, which I still need to check. The existing tests that rely on a clean IconProvider between runs should keep passing without changes.